When a server response body (the decoded JWT payload) is malformed or doesn't match the expected shape, deserialization throws and the exception escapes the response parser, which can crash the request flow. Malformed responses should instead be logged and treated as a failed parse, with no response returned, so callers handle them the way they handle other parse failures.

Today the parser builds a Gson instance and calls fromJson on jwtBody. For a PingRequest it unwraps a CommonResponse<PingResponse> through getBody(), and for other requests it deserializes straight to Response. Nothing catches errors here, so if the JSON is syntactically bad or a field has the wrong type, Gson throws and the exception leaves the method. The later code already works with a nullable response (response?.let), and the function can return null, so null is probably the expected failure signal for callers.

I'll wrap both branches of the deserialization in a single try and catch JsonParseException. That type covers JsonSyntaxException and Gson's other parse errors without also swallowing unrelated runtime bugs. On failure I log through Timber.e and return null early. That path skips building responseJson, which would make no sense without a parsed object. A test should feed a malformed body and a type-mismatched body for both ping and non-ping requests, and check that each returns null without throwing.